The identity transformation still refers to unclear short names (q.m_2, s.w_2, e_2, with methods a and b) instead of Glide's public Transformation and Resource API. It should be written against Glide's documented interfaces, so that it builds against the library and can be read, while it keeps returning the resource unchanged and adding nothing to the cache key.

Right now IdentityTransformation implements m_2<T>. Its a method takes an e_2 context, a raw w_2 resource and two ints, and returns the resource as it is. Its b method receives a MessageDigest and writes nothing to it. The names don't say what they are. Other glue code is moving onto the real Glide API (Resource in ByteArrayResource, asBitmap/load/submit in the engine), so this class has to follow. I'll implement com.bumptech.glide.load.Transformation<T> and rename the methods to transform and updateDiskCacheKey. The parameter becomes android.content.Context, and the signature uses Resource<T> instead of the raw type, which matches the interface's generic contract. The behaviour stays the same: the same resource instance comes back, and nothing goes into the digest.

IDENTITY_TRANSFORMATION stays a raw-typed shared instance. Callers that combine it, for example in a MultiTransformation, probably still need a look for generic warnings. Because there is only one instance, the default identity equals is probably enough for Glide's cache-key comparison. A test should check that transform returns the exact resource it was given, whatever the width and height. It should also check that updateDiskCacheKey leaves a fresh digest's output unchanged.